In the home screen's view model, every request method stores its network result in a local named `response1`, even though each method makes only one request. There is no second response. The numbered name suggests a counterpart that does not exist, which makes these methods harder to read than they should be. I'd like each method to use a plain name for its single response. Behaviour must not change: the same LiveData gets the response on success, and the same messages go to the re-login and error channels.

Each of these methods has the same shape. It launches a coroutine and fetches one result on `Dispatchers.IO` through `ApiMarket.service`. It then hands that result to `executeResponse` or `executeListResponse` with three callbacks. The first publishes the whole response to a LiveData such as `onProductListPageData`, `onBannerData1`, `onBannerData2` or `onCategoryData`. The other two forward only `msg`, to `againLoginMsg` or `errorMsg`. The local holding the result is `response1` in every case. There is never a `response2`, so the suffix only hints at a second request that isn't there. It was probably copied from method to method.

The fix is a straight rename to `response` inside each method. Every local is scoped to its own `launch` block, so the same name in several methods cannot clash. I considered pulling the repeated pattern into one shared helper, since the four methods differ only in the service call, the execute helper and the target LiveData. That would be a larger, behaviour-adjacent refactor, so I'm keeping this to naming. Dispatching stays as it is: the `.value` setters still run after `withContext` returns, in the launch's own context, as the existing comment requires. The only thing to watch is that no `response1` is left in any callback body. A missed one would not compile, so the compiler catches it for me.

No other files are changing alongside this one. Nothing outside these methods refers to the locals, so callers are unaffected. There is no new behaviour for a test to pin down. If the view model has tests, they should still pass unchanged: on success the matching LiveData receives the response object, and in the re-login and error paths only `msg` reaches `againLoginMsg` or `errorMsg`.